After a fingerprint unlock, the admin home screen opens with its finance figures missing. That unlock restores the session but nothing loads the summary that a normal sign-in fetches. The home screen should show the figures however the user got in.

FirstSectionScreen starts a LaunchedEffect keyed on the view model. Inside runWithBusy it loads the recent invoices, the payments and the clients, plus the reminders, mail counts and release check. It never loads the finance summary, because that is expected to arrive with sign-in. A fingerprint unlock brings back only the session, so financeSummary stays null and the home cards have nothing to show. The fix is to call loadSummary inside the same busy block, and only when financeSummary is null. That way a normal sign-in that already fetched the figures does not trigger a second fetch on every visit to the home screen. Calling it unconditionally would be simpler but would duplicate the work.

I should check whether loadSummary is suspending and reports its own errors. I also need to know whether a sign-out clears financeSummary, so that a stale summary from an earlier user is not kept. A test should restore a session without a summary and confirm the summary gets loaded. It should also confirm that an existing summary is not fetched again.